The popular and recent wallpaper fragments are hard to read. Their RecyclerView scroll listeners check the scroll state against a ListView-era constant and need a comment to explain why that works. Loop variables and result lists in the popular feed's paging code have vague names like dd and ddList1. The view model's setter for the popular cursor has a cryptic single-letter suffix. This is a readability cleanup, so nothing a user sees should change. Loading, paging and the "fetch more when dragged to the end" trigger must work exactly as they do now.

Today PopularFragment's onScrollListener sets isScrolling when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That only works because the constant happens to have the value 1, the same as RecyclerView's dragging state, and a comment says as much. RecentFragment does the same thing with its own comment. The listener is attached to a RecyclerView, so the right constant is RecyclerView.SCROLL_STATE_DRAGGING. Using it gives the same value, so behaviour is identical. With it in place, the AbsListView import and the explanatory comments can go in both fragments.

The Firestore callbacks in PopularFragment, for both the next-batch query and the initial load, turn the snapshots into WallList objects. They walk each list's u field in reverse and wrap each entry in a Wall. I'm renaming ddList1 to newDataList and dd to url, since each entry is what Wall is built from and is presumably a URL. I'm keeping everything else as it is: the reversal, the emptiness check before moving the cursor, and the check that the batch had fewer documents than limit. The last-document cursor logic is what pagination depends on, so I change only names there.

For the view model, I could leave updateLastVisibleP alone and add an alias, but two names for one setter just adds noise. I'll rename it to updateLastVisiblePopular, which matches its backing field _lastVisiblePopular. That means both call sites in PopularFragment have to change. Other callers still need a look; a search across the project will show any before it compiles. The other setter that writes _lastVisibleD also has a terse name. I'm leaving it for now to keep this change narrow.

Since no logic changes, there is little new to test. A useful check would scroll the popular and recent lists by dragging and confirm that the next batch still loads once the end is reached. A fling alone should not arm isScrolling, just as before. It would also confirm that the popular cursor still advances, so that repeat fetches don't return duplicate documents.